The in-app web views that carry the JavaScript bridges act on calls from whatever page they currently show. The new-device verification page and the passport pages can sign the app in, read the user's auth cookie and nickname, and replace the cookie. A page from another host, reached by navigating away inside the same view, can do all of this too. Only a page on the host the app itself opened in that view should be able to get or set the sign-in. Calls from any other page should do nothing, so unrelated sites never see or change the user's session.

Today the interfaces do not check where the current page comes from. BindPhoneWebView's newDevice interface posts a runnable that, on success, parses the result JSON and stores the login. JSSDKWebView's bridge handles JSBRIDGE_INIT_PAGE by calling initPage(), which injects a javascript:window.iqiyi.invoke(...) carrying the P00001 cookie and the nickname. It handles JSBRIDGE_SYNC_USER by calling updateUserAuthCookie(). Neither path looks at the page, so once the view has moved to another host, that host gets the same access.

Both views extend EzWebView, so I'll put the check there once. The base view remembers the host of the first URL the app loads through loadUrl, and compares it case-insensitively with the host of getUrl() when a bridge call arrives. A fixed allow-list of hosts would also work, but it would tie the base view to particular passport hosts. Remembering what the app opened follows each use without extra setup. Only the first host with a non-null value is kept. The javascript: URLs the bridge injects itself have no host, so they never become the remembered host, and later loads cannot change it either. A null current URL or a missing host counts as not the opened page.

I also need to check where the test happens. In BindPhoneWebView I test inside the posted runnable, so the current URL is read on the UI thread, and the check covers both the success and failure paths. In JSSDKWebView I guard only INIT_PAGE and SYNC_USER. CLOSE_PAGE and the other types stay as they are, because they don't touch the sign-in.

The test should pin down the behaviour in both directions. For the new-device page, it loads the verify page and then navigates to another host. The callback must then leave Passport.isLogin() false. After the verify page loads again, the same callback signs the user in. For the passport page, INIT_PAGE still injects the cookie while the view is on its own host. After navigating to another host, INIT_PAGE must not inject anything, so the last loaded URL stays that host's page. A SYNC_USER with a different cookie must leave the stored authcookie unchanged.